Color lookups across the app go through a project-local `ColorResolver` helper rather than the standard AndroidX way of reading a color resource from a context. The boost token item's status colors are among these. We want every view model and view to read colors through the standard library call, so the app depends on one well-known path instead of a bespoke wrapper. This is the groundwork for eventually dropping the helper.

In `BoostTokenItemViewModel`, `getStatusColor` and `getStatusTextColor` each choose a color. If the voucher's expiry is earlier than `DateUtils.MAX_DATE` and `isNearExpiry()` is true, they return `R.color.yellow`. Otherwise they return `R.color.dark_green` or `R.color.dark_text`. The lookups go through `ColorResolver.getColor(context, ...)`. I plan to swap each of these for `ContextCompat.getColor` from androidx.core, using the same context and resource IDs. I will add the import, but the conditions and the choice of color stay exactly as they are. What `ColorResolver.getColor` does internally still needs a look. If it applies theming or handles a null context, that behaviour goes away. I assume it is a thin wrapper over the same resolution. The tidier alternative is to keep calling a local helper, but doing that keeps a project-specific indirection in every call site, which is the thing I want to remove.

The same swap has to happen in the other view models and views, including `TouchIdState`, `BannerViewModel`, `PointsBannerViewModel`, `CollectEntryItem`, `HighlightedTextItem`, the web view activities and the progress bar view. `StatementPeriodFragment` is different because it currently calls `ColorResolver.resolveColor`, so I should confirm that method resolves the same way before replacing it. Imports of `ColorResolver` that become unused should go. A test should check that the near-expiry case still gives yellow and the other cases give their usual colors. It should also check that a voucher at or beyond `MAX_DATE` never turns yellow.